Initializing a COLOR from the array form with a component outside 0..255, for example "[300,0,0]", currently lets an IllegalArgumentException escape from Color. Callers expect bad initializers to be reported as FBDataTypeException, like the null or empty case. Out-of-range arrays should be rejected that way too.

The COLOR initializer already throws FBDataTypeException for a null or empty string. For the bracketed form it parses three DINTs through an ARRAY and passes red, green and blue directly to new Color. Color rejects components outside 0..255 with IllegalArgumentException. That is an unchecked exception, so it slips past callers that only handle FBDataTypeException and probably surfaces as a crash, not as a rejected value. The existing comment even notes this behaviour as though it were acceptable.

I could range-check the three ints myself before building the Color. Catching the IllegalArgumentException around the constructor and rethrowing FBDataTypeException.invalidObject(s) keeps Color as the single authority on valid components. It also reports the whole original string, so the message shows exactly what the user wrote. The named-color path through colorNamed is left alone. A test should check that "[256,0,0]" and "[-1,0,0]" throw FBDataTypeException, and that "[255,128,0]" still gives the expected Color. I should also look at whether other files have the same kind of escaping exception.